The shop screen still calls the service layer's old method names for removing a postcard magnifying glass, buying a shop item and loading the shop goods list. The service methods are being renamed across the app to match the backend endpoint names, so this screen needs to use the new names. Otherwise it stops building.

ShopDetailActivity makes three network calls through ApiClient.getInstance().getService(). It calls deletePostcardMagGlass when a postcard with isMagGlass == 1 is toggled. It calls buyShopItem from the purchase path, which sends "type" falling back to type!!. It calls getShopDetail from the list load, which merges lastClickTimes into the params and shows loading. The service interface is getting names that follow the endpoints, such as getUserPhotoInfo, getMessageCenterList and checkZzxyOrder elsewhere. This file needs the matching names: delUserPostCardMagGlass, buyStoreGoods and getStoreGoodsList.

I only swap the method names. The params, the success callbacks and the behaviour of the shown code stay as they are. That includes the existing local gold deduction that runs before type validation, which is not part of this rename. Other callers of the renamed service methods probably also need updating, and I should search for any that are left.

A test or a build should confirm that these three calls compile. It should also confirm that each one still hits the same endpoint with the same request parameters, including the "<type>_click_time" keys.